The collocation detail screen's product grid relies on helper classes with unclear "2"-suffixed names: an adapter, a click listener and a view holder. The names do not say what they do, so the code is hard to read. They should get descriptive names that make clear they handle the individual parts of a collocation. Behaviour must not change.

Activity_CollocationInfo fills its Module_GridView with a CollocationAdapter2. It handles item taps with a CollocationItemClickListener2. The adapter's getView caches cell views in a CollocationViewHolder2. The comments call these the collocation's product content and single-item clicks, but the names only add a "2". That hides their role and probably means some other collocation classes carry the base names. I am renaming all three to say they deal with collocation parts: CollocationPartAdapter, CollocationPartClickListener and CollocationPartViewHolder. I rename them rather than merge them with any similarly named classes, because merging would change behaviour.

In this activity only the gridAdapter field type, its construction and the listener registration need updating. The classes are package-private, so the remaining references should all be in the same package. I still need a project-wide search for leftover references, including the holder cast in getView. There is no logic change, so the test is simply that the project builds and the grid still renders and responds to taps as before.